The song player shows the current position and track length as minutes and seconds without zero-padding the seconds. A 245-second track reads "04.5", which looks like four and a half minutes. Both time labels should always show two-digit minutes and two-digit seconds, so 245 seconds reads "04.05".

Right now the starttime label (updated in the runnable alongside SeekBarProgressUpdater) and the endtime label (set on each tap from getDuration) are built by hard-prefixing "0" to the minutes and appending the raw seconds after a dot. Single-digit seconds come out unpadded, so 125000 ms becomes "02.5" and 2100 ms becomes "00.2". The "0" prefix is also wrong for ten or more minutes, giving "010" instead of "10". Formatting both numbers with "%02d.%02d" fixes both problems in one expression. I'm keeping the existing % 60 on minutes, so minutes still wrap past 59.

Both places have to change together, including the example comments above them. In the activity test, the endtime expectation for the 245000 ms track becomes "04.05", and the starttime expectation after idling 2100 ms becomes "00.02". Both cases pin down the single-digit-seconds padding.